The Robolectric tests for the Found tab, topic list, playlist detail and search screens each wait for asynchronous UI state with a polling helper imported from DiscoverJobs, which is an activity test class. Test files should not depend on another test class for a general wait utility. These tests should instead use the shared signed-in test support in the backend package, so the wait behaviour lives in one common place. The tests' behaviour should stay the same.

Today FoundRowsTest, FoundFragmentTest, TopicListActivityTest, PlaylistDetailActivityTest, NewSearchActivityTest and probably other tests statically import waitFor from DiscoverJobs. It takes a description and a boolean condition, and they use it to poll until a RecyclerView fills, a row of some view type appears, or a collect icon flips. FoundRowsTest already pulls SignedIn.views from backend, so SignedIn is already the shared support class. A polling helper belongs there too, not in an activity test that others happen to reach into. I'll switch every caller to backend.SignedIn.until, keeping the same description-then-condition form, so each call site only changes its name and import. The login import from DiscoverJobs stays where it's used.

Some things still need a look. until has to behave like waitFor: it should keep running the main looper between checks, have the same timeout, and fail with the description. Callers such as scrollTo and the picks measure/layout lambda mutate views inside the condition, and PlaylistDetailActivityTest waits on a wall-clock deadline, so the new helper must re-run the lambda each time and not cache it. The changed files don't show whether waitFor stays in DiscoverJobs. If nothing else uses it, it can go. The existing tests passing unchanged is the real check that the semantics held.